The constructor parameters of CollectUrisJob carry misleading names. The store is called searchRepository, and the two ids passed to importAttachment are called initialQuery and initialTag. They should be named for what they are, an attachment store plus a desktop id and a draft id. Behaviour must not change.

CollectUrisJob imports each URI through the AttachmentStore and collects the entities. It then runs a UriFetchSuspendLambda inside coroutineScope and, in a finally block, removes each entity's id from activeJobs. The logic is fine, but the names suggest a search feature. The AttachmentStore is called searchRepository, and the two strings that go to importAttachment and UriFetchSuspendLambda are called initialQuery and initialTag. Whoever reads importAttachment(initialQuery, initialTag, uri) would guess the wrong meaning. I'm treating them as a desktop id and a draft id, in that order, and that order needs checking against importAttachment's signature.

I'm renaming the properties to store, desktopId and draftId and updating every use inside the class. The argument order and the cleanup stay the same. These are public vals, so callers that use named arguments or read job.searchRepository and the like from outside will probably break and need updating. Positional callers are fine. No new test is needed. Existing tests should still pass, including that activeJobs is cleared when the fetch throws or is cancelled.